The app's exit dialog lives under the Google measurement package in a class called k1_2 with a method p. Its callers, the Main back press and the terms page's toolbar back, can't tell from that name what it does, so it is easily mistaken for library code. It should sit in the app's own package under a descriptive name, and its behaviour should not change.

Today ActivityClickListener, in its case that writes the name and idName prefs, ends by calling k1_2.p(conditionsPage). MainActivity.onBackPressed calls k1_2.p(this). That helper builds a Dialog without a title and with a transparent background. It sets "Exit" and "Do you want to close the app?" and wires OK to close the app and cancel to dismiss. The class sits in com.google.android.gms.internal.measurement, so anyone reading these call sites would take it for Play Services internals. I'm moving it into com.galnero.bluetooth.device.headset.finder as ExitDialog.show. While I'm there I'll swap the literal 1 and 0 for Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values.

This is a rename only. The layout and view ids, the strings and the DialogDismissListener wiring stay as they are. In this file I swap the import and the one call, and MainActivity needs the same edit. I'll also need to look for any other reference to k1_2 elsewhere in the project. A check should confirm that both back paths still show the same dialog: OK closes the app, and cancel just dismisses it.